The run screen does not reach AudioPlayer's shared player the way AudioPlayer exposes it, so pausing a run (which plays the pause chime) and tearing the screen down (which stops the player) break. This keeps the run-recording flow and its test from working end to end.

In two places the activity calls AudioPlayer.instance. The first is when a run is paused, where it plays R.raw.dong before telling startRunViewModel to pause. The second is during cleanup, where it stops the player before GlobalMediaPlayer is released. AudioPlayer probably hands out its shared player through its companion object, which is named completionListener, and a getInstance() call on it. That name is unclear, but renaming the companion would ripple through other callers, so I'd rather not touch it. I will point both call sites at AudioPlayer.completionListener.getInstance() and leave the play and stop calls and their order unchanged.

I still need to search the project for other AudioPlayer.instance uses. The run-recording test drives this activity through setup, location fixes and a pause. It should show that pausing plays the chime without failing and that cleanup stops the player cleanly before the global media player is released.